On the report screen, saving a chart image says "saved" even when nothing was written, so users go looking in the gallery for files that don't exist. After someone refuses the storage permission once, tapping save does nothing at all: no prompt and no message. The year pickers for the line and bar charts also list years from the wrong table. They follow the pie chart's type, not the chart being changed, so a credit line chart can offer only debit years. The save toast should reflect what really happened, a refused permission should be asked for again, and each picker should offer the years of its own chart's type.

Right now simpanGambar calls saveToGallery on the pie, line or bar chart and ignores what it returns. After the switch it always shows gambar_sudah_disimpan, unless something inside throws. So a write that fails quietly is reported as a success. An unrecognised tag matches no case, saves nothing, and is still reported as a success. saveToGallery already returns a boolean. I'll keep a local tersimpan that starts false, assign each call's result to it, and pick the toast from it: gambar_sudah_disimpan when true, gagal_menyimpan_gambar otherwise. Starting at false means the fall-through case ends up on the failure toast without a separate branch. The catch block stays as it is, so errors thrown in the string lookups or the save still show the failure toast.

The permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has refused, a rationale is due, neither branch runs, and the tap looks dead. I could build a proper rationale dialog, but the rest of the flow is simple: request, then tell the user to tap again with silahkan_simpan_kembali. So I'll add an else branch that makes the same request with request code 3 and shows the same toast. The save still isn't retried after the result comes back. That matches the current behaviour, and the comments need to say it. The fragment's simpanGambar gets the same treatment so both screens behave the same way.

The year lists have a copy-paste fault. The line picker and the bar picker both choose between debet and kredit using tipekategori, which is the pie's type. The right keys are tipeline and tipebar, compared against TipeLaporan.credit.toString() the same way the save code already compares those types. The combined type stays on debet, which is the current default table. That's probably good enough for now, though a union of both tables would be more accurate later. The two pie-side pickers correctly use tipekategori against "kredit" and keep it.

Each of these four pickers runs the debet query first and then, for credit, reassigns c without closing the first cursor, so the first cursor leaks. I'll close it before running the kredit query, which means wrapping the if bodies in braces. refreshListKategori hands its cursor to RefreshListGraphKategori on purpose and doesn't close it. Its doc comment should say the task closes it, but I still need to check that the task really does close it before I state that.

Edge cases: an empty table still gives the single empty_report entry, and that logic doesn't change. The line label isn't passed through the slash replacement, only the pie label is. Line and bar period labels are probably year-based and have no slashes, but I should check. Related work elsewhere moves RefreshListGraphBar's setData onto the UI thread and widens RekapModel.total to long. This file doesn't need to change for either of those.

For tests, the permission test should deny storage, tap save and expect silahkan_simpan_kembali. Then it should set the rationale flag to true, reset the toasts, tap again and expect the same toast, and only then grant permission and carry on to the pro step. It would also be worth adding a check that a credit line chart's year picker offers kredit years while the pie is still on debet, plus the equivalent check for the bar picker.